The date check in HallNearbyCoercing, which resets the ad counters once a day, is named TapsPartialConflict. The name says nothing about what it does, so its callers in CommonSupplement are hard to read. It should have a name that says it detects a new day for the home rate, with behaviour unchanged.

HallNearbyCoercing.TapsPartialConflict returns true when the stored time is no longer today, and it writes the current time when that happens. Its comment says the default 0L is never today, so the first call also returns true. CommonSupplement calls it in two places. One is on the calling thread, where it only clears the ad counts. The other is inside the coroutine after the launch counting, where it clears the counts and also calls MakerImpliedSubtracting(true). A reader of either call site can't tell that this is a day-change check. I'm renaming it checkHomeRateNewDay so each call site explains itself.

This is a pure rename. The body and the Chinese comment above it stay as they are, and both call sites keep the same logic. Because the method has a side effect, calling it twice on the same day returns true only the first time. Whichever path runs first therefore decides whether the flag gets recorded. That ordering is unchanged by the rename. Any other callers of the old name elsewhere in the project probably exist and still need a search, or they will fail to compile. A test should pin down three things: true on the first call with the default 0L, false on a repeat call the same day, and true once the stored day is older.